Task-completion logging in the location code goes through a pair of unclear helper calls, mi.a_2.a(...) followed by ad.b_2.x(), and similar one-off helpers are used elsewhere. This makes logging hard to read and hard to configure. It should go through the project's standard logging library instead. The success and failure handling must not change.

In TaskCompleteListener, the branch for listenerType 1 and the else branch each handle the task result the same way. If the task succeeded, they call mi.a_2.a("Success") and then ad.b_2.x(), cast the result to H_2, and call MapHolder.listener?.onSuccess(). If it failed, they make the same two helper calls with "Failed", check whether the exception is a j, and call onFailure(). I will replace each helper pair with a single Timber.tag call that keeps the same string, and import timber.log.Timber. The casts, the listener callbacks and the mContext handling that follows stay as they are. This matches the sweep in the other files, where com.sinch.android.rtc.a_2.s becomes Timber.tag and hi.d_2.b().e becomes EventBus.getDefault().post.

Timber.tag on its own only sets a tag and writes no line. I still need to check whether a message call should follow it, and whether the Timber dependency and a planted tree exist. A test should confirm that each branch still calls onSuccess or onFailure exactly once, and that nothing throws when no tree is planted.